If the native hev-socks5-tunnel fails to start, the VPN still gets marked as running even though no traffic flows. Separately, stopping a tunnel can leave its interface open when a newer tunnel started in the meantime, which leaks the descriptor. A failed start should tear the tunnel down, and every stopped tunnel should release its interface.

Right now the call to TProxyService.getInstance().TProxyStartService is wrapped in a catch that only logs the Throwable. The existing comment says so directly: startVpn carries on and marks the tunnel running. The user then sees a connected VPN that carries nothing. My fix is to log as before and then rethrow as an IOException that wraps the cause. I am assuming startVpn already handles an IOException from this setup path by tearing down. That still needs a check, and a test should pin it: make the native start throw, then assert that startVpn does not report running and that it cleans up.

In the stop path, the close of iface depends on vpnGeneration == gen. But iface is the captured interface of the tunnel being stopped, and a newer tunnel has its own. So when the generation has moved on, that old descriptor never gets closed. I will drop the generation check and close whenever iface is non-null. Whether any other stop work still needs the generation guard is something I need to look at.